The log lines from the AppLovin interstitial listener label every event "Applovin InterstitialConfig Ad …". The ad is an interstitial, not a config object, so the label is misleading. It also makes these lines harder to find next to the banner logs, which are getting the same cleanup. The messages should read "Applovin Interstitial Ad …" for load, load failure, display, hide, click and display failure. The listener calls and the values passed with each message must stay the same.

Inside the MAX interstitial listener, each callback writes a FloggerPlus.i message and then forwards to our listener. onAdLoaded calls onAdLoaded. onAdLoadFailed calls onAdFailedToLoad with errorCode. onAdDisplayed calls onAdOpened and onAdHidden calls onAdClosed. onAdClicked calls onAdClicked, and onAdDisplayFailed calls onAdDisplayFailed with errorCode. Every one of these messages starts with "Applovin InterstitialConfig Ad". That prefix probably came from a config class name and was never meant as an ad-type label. It is the only thing wrong here, and the forwarding itself is correct.

The fix is a text-only edit. I replace "InterstitialConfig" with "Interstitial" in the six messages and keep each format string's placeholders, arguments and order exactly as they are. That way the network name, ad unit id and error code still line up with their %s and %d slots. I am not adding a shared tag constant or a helper. The other ad managers write their prefixes inline, and the banner manager is getting the same literal fix ("BannerConfig" becomes "Banner"), so inline text keeps things consistent and the edit small. Callback signatures and the listener calls stay untouched.

The one risk is that something greps or alerts on the old "InterstitialConfig" text. That needs a look outside the code before I merge. If there is a test that captures FloggerPlus output, it should check that each callback logs the new "Applovin Interstitial Ad" prefix. It should also check that each callback still reaches the matching listener method, passing the same errorCode on both failure paths.